After viewing a full-screen image from the photo list and collapsing it, the photo list sometimes reopens more than once or at the wrong moment, and this gets worse each time an image is viewed. Collapsing the image should reopen the photo list exactly once.

The collapse listener on mBottomSheetBehaviorImg calls openBottomSheetPhoto whenever the image sheet reaches STATE_COLLAPSED. This callback object is probably registered each time an image is shown, and it is never removed. So listeners pile up. After several views, one collapse runs openBottomSheetPhoto several times. A collapse that has nothing to do with returning from an image can also reopen the list.

I plan to have the callback remove itself with removeBottomSheetCallback(this) as soon as it sees the collapse, then call openBottomSheetPhoto. It is a one-shot listener. Moving the registration to setup would mean reworking where this code lives. The self-removal pattern is also the one being applied to the same image-sheet listener in the varieties and field screens, so the screens stay consistent.

One edge case remains: if the sheet is left without ever collapsing, the listener stays attached until the next collapse. A test should open and collapse an image twice and check that the photo list opens exactly once per collapse.